The web popup test for JsSupporttedPopupComponent builds its own partial app start: it sets the app context on BasicConfig by hand and then calls YLink.init() directly. Other tests already use the shared program start helper. This one should do the same, so the popup is tested the way the real program start hands it out and does not depend on a hand-copied sequence of init calls.

Right now webPopupShowsTheWebFragmentOfItsUrl puts the Robolectric application into BasicConfig itself, using RuntimeEnvironment.getApplication(), and then calls YLink.init() before it asks CoreApiManager for BasicFunctionApi and its popup component. That copies two steps of startup into the test. If the real start does more, such as routing setup, which matters now that BaseWebViewFragment injects route parameters through ARouter, the test runs in a thinner world than the app does. StaggeredGridActivityTest already calls ProgramStart.start(), so the cleaner choice is to use that here as well. Adding more hand-made init calls would only drift further from the real start.

The change is small. I replace the two setup lines with ProgramStart.start() and drop the imports for BasicConfig, YLink and RuntimeEnvironment. I should check that ProgramStart.start() really sets the app context and brings up the YLink bridge, and that calling it repeatedly across tests is harmless. The test should still show that the popup, given a page url, opens as a dialog that holds a web fragment for that url, and that its bridge tells the page it appeared.